The captcha JavaScript bridge types its callback with unclear single-letter types (`u0.v.b.l`, `u0.o`) and calls a method `g`. Kotlin callers can't just hand it an ordinary `(String) -> Unit` lambda. It should accept a standard Kotlin function type so the solved captcha reaches the caller's lambda.

Today `CaptchaJavascriptBridge` stores its callback as `l<String, o>`, imported from `u0.v.b` and `u0`. When page script calls `captchaSolved`, it forwards the resolution through `callback.g(resolution)`. Those names are unclear, and a lambda written in Kotlin probably won't match them. I want `Function1<String, Unit>` from `kotlin.jvm.functions`, with `kotlin.Unit`, and a call through `invoke`. `PageDumperJavascriptBridge` follows the same pattern with a two-argument callback, so I'll move it to `Function2` and `invoke` at the same time to keep the two consistent.

The JavaScript-facing contract must not move. `captchaSolved` keeps its name, its `@JavascriptInterface` annotation and the class-level `@Keep`, because page scripts call it by name. The constructor still takes a `? super String` wildcard and casts it down to the stored type. That unchecked cast is harmless, since the function only ever receives a String. A null resolution from the page simply passes through to the lambda. I'll probably still need to check the Kotlin call sites that construct either bridge, so they pass plain lambdas. A test should build the bridge with a recording lambda, call `captchaSolved("token")`, and assert the lambda got exactly that value, once.